FeedbackImageAdapter2 and the app's other list adapters extend AdapterItemClickListener, a class imported from app.base or base. They should extend BaseQuickAdapter from the BRVAH library directly. That way every adapter sits on the same shared base type and follows the library's standard adapter behaviour.

Today FeedbackImageAdapter2 extends AdapterItemClickListener<LocalMedia, BaseViewHolder>, imported from app.base. Its constructor passes R.layout.item_feedback_img and the data list to super. The name says click listener, yet it is used as an adapter base class, which is confusing. Other adapters import it from two packages, app.base and base. The superclass constructor is called the same way BaseQuickAdapter's (layout id, data) constructor is, so switching to com.chad.library.adapter.base.BaseQuickAdapter should need only the import and the extends clause. The convert logic and the null add-image slot stay as they are, though I should check that nothing in this class relies on a member that only the old base class had.

The same swap goes into the other adapters: CitySelectAdapter, the POI, province and coin adapters, and so on. Several of those also import NonNull and Nullable from nullness, and those become androidx.annotation. FansAdapter also gets a readable TimeUtils call, getZodiac. A test should confirm that the feedback grid still renders its images, that the trailing null slot still shows as the add-image item, and that row clicks still reach the caller.